The prayer-time screen logs through two helpers on the logging utility whose names, m21i and m22i, are unclear and say nothing about what they do. They only forward to an info-level log, one under the shared tag and one under a caller-supplied tag. Anyone reading or extending the screen has to look them up. The wanted outcome is that the screen logs through the ordinary info-level call people expect on that utility, that those two helpers go away, and that every log line keeps its message, level and tag.

Right now the activity logs from many places: day navigation, onResume, cache cleanup, the alarm and notification click handlers, setalarm and setalarmnotify, initPrayerTime, the parsing of the time-difference and value strings, the countdown timer and onDestroy. Almost all of these calls go to LogUtils.m21i(message), which calls Log.i with the class's TAG. Two calls go to LogUtils.m22i(tag, message), which calls Log.i with the tag the caller gives. These are the cache deletion line with "TAG" and the initPrayerTime line with "data". Neither method name says what it does. The utility already has a plainly named logInfo, so these two are extra aliases that add nothing.

My plan is to point every call site in this activity at LogUtils.i, with a one-argument and a two-argument form, and then delete m21i and m22i from the utility. I prefer i over logInfo because it matches the Log.i convention. It also has a form that keeps the caller's tag. logInfo only takes a message, so folding the two-argument calls into it would quietly drop their tags. Before I start, I still need to check whether LogUtils already has both i overloads. If it does not, I have to add them, and the one-argument form must log under TAG at info level, the same as m21i did.

The tag handling is the edge case that matters most. The m22i calls must keep logging under "TAG" and "data", not under the class TAG, or anyone filtering logcat by those tags loses the lines. So the two-argument i has to pass its tag straight through to Log.i, exactly as m22i does. I am leaving the message strings exactly as they are, odd spacing and labels included, such as "previous time" on the forward-day path. This is a rename only, and changing the text would mix in behaviour changes.

Some calls build their message from expressions that can throw, and those stay as they are. Examples are val[1].trim() in the countdown value parsing, Double.parseDouble on v_values[0] in the timer's finish handling, and calendar_temp.getTime(). They throw in the same order with the new method name. The argument evaluation does not change, so no try/catch behaviour in the surrounding code moves. Log levels also stay at info everywhere. None of these calls changes to debug or anything else.

Removing m21i and m22i from the utility means every other caller in the project must move to i in the same change, or the build breaks. I still need to search the whole project for both names, not just this activity. Other screens, receivers such as AlarmReceiver or NotificationReceiver, and services probably use them too. The compiler will catch any I miss. Doing the full sweep now is still better than leaving the old methods around as deprecated aliases, which would let new code keep using the unclear names.

For testing, the main check is that the project compiles with the two helpers gone. A small unit test on LogUtils would be useful. It should show that the one-argument i logs at info under the class TAG, and that the two-argument i logs at info under exactly the tag passed in. For the screen itself, a manual pass is enough: move back and forward a day, toggle an alarm and a notification, and let the countdown finish. The same log lines should appear with the same tags as before, including "data" for initPrayerTime.